The test helpers read SoundManager's private static sound pool through hand-written java.lang.reflect code with a try/catch. That is noisy boilerplate for a test base class. Reading the field should be a short one-liner. The test suite's imports should also lose their unused and fully qualified entries.

Right now sounds() in GameTest looks up SoundManager's "mSoundPool" field with getDeclaredField, makes it accessible, reads the static value, and casts it to SoundPool before handing it to shadowOf. Any ReflectiveOperationException is wrapped in an AssertionError. It works, but it is seven lines of ceremony and is the only reason java.lang.reflect.Field is imported. Robolectric already ships ReflectionHelpers.getStaticField, which does the same private-static read. With the explicit <SoundPool> type argument the cast goes away, so I use it. If the field name is wrong, the test still fails loudly at runtime. I should check that ReflectionHelpers is imported or reachable in this file.

While tidying, the other test files have stale imports. One has an unused PreferenceManager import. MenuTest has unused Intent and View imports plus a fully qualified PreferenceManager call that a plain import can replace. There is no behaviour change, so the existing sound assertions are the check that sounds() still returns the shadow of the same pool.